The main screen has fallen behind the rest of the app. The screen-capture helper, the floating-window manager and the application's shared handler are now used under different names in the other screens, and the main activity still calls them by the old ones, so it no longer builds with them. The main screen should keep behaving exactly as it does: the overlay switch starts and stops the floating service, both windows close when it is turned off, the switch follows the real window state on resume, and a successful capture still shows its toast.

Right now MainActivity does four things with outside collaborators. initScreenRecorder takes the capture singleton from ScreenCaptureHelper.getInstance(this) and attaches a ScreenCaptureHelper.Callback that only logs, apart from the success toast. The switch listener reads FloatWindowManager.isWindowShowing() before deciding whether to start or stop anything. startFloatService posts the service start through DemoApplication.handler. stopFloatService calls removeBigWindow and then removeSmallWindow before stopping FloatWindowService. onResume sets the switch from isWindowShowing.

The cause is plain renaming elsewhere. SettingActivity now works with ScreenRecorder and DemoApplication.mainHandler. MySettingActivity already calls FloatWindowManager.isShowing() and PermissionHelper.isOverlayPermissionRequired(). AppGridAdapter reaches the menu through FloatWindowManager.fullScreenView. MainActivity is one of the callers still on the old names, so I move it to the same ones: ScreenRecorder for the field, the import, getInstance and the Callback type, isShowing in both places, and mainHandler for the post. In stopFloatService the full-screen view is the old "big" window and the float window is the old "small" one, so hideFullScreenView and hideFloatWindow take their places.

I could keep the old names as thin aliases inside the manager and the capture class so this file stays untouched. That leaves two names for each operation, and new callers would keep picking the wrong one. Since SettingActivity and the others already switch over, it is cleaner to bring MainActivity along too and have a single vocabulary.

Some details need care. The order in stopFloatService must stay the same: the full-screen view goes first, then the float window, and only after that is the service stopped. The word "hide" worries me a little. I need to confirm that hideFullScreenView and hideFloatWindow take a Context and really detach the views the way the remove calls did, and do not just make them invisible. Otherwise isShowing could still report true after the switch is turned off, and onResume would set it back on. I also need to check that ScreenRecorder.Callback declares the same methods, such as onScreenRecordStart, with the same signatures, so the anonymous callback still compiles. The comment in onResume names the old query and should name isShowing instead.

A test should first pin down that the module compiles. On a device, turning the switch off should remove both windows and stop the service, and turning it on should start the service through the posted runnable. After resuming, the switch should match isShowing, and re-syncing should not start or stop anything. A successful capture should still show its toast with the save path.